The ad display event names ("ad_aborted", "ad_clicked", "ad_failed_to_display", "ad_completed", "ad_skipped", "reward_earned", "preroll_rejected") are written out as raw string literals wherever they are produced or checked. That happens in the outcome class, in the display handler and in the display request. A typo in any one place would quietly make a check such as whether an ad was shown or a reward earned give the wrong answer. Every producer and consumer should refer to one shared definition of each event name.

AdDisplayOutcome answers its questions by looking up events by name. didAbortAd, didClickAd, didCompleteAd, didEarnReward, didShowAd and getError all pass hard-coded strings to hasEvent or findEvent. AdDisplayHandler builds failure outcomes with the literal "ad_failed_to_display", and AdDisplayRequest.abort adds "ad_aborted", with a comment noting that the literal equals AD_ABORTED. So a constant for that name already lives on AdDisplayRequest. The request is where events are recorded, so I'll have every place reference AdDisplayRequest's constants (AD_ABORTED, AD_CLICKED, AD_FAILED_TO_DISPLAY, AD_COMPLETED, AD_SKIPPED, REWARD_EARNED, PREROLL_REJECTED) rather than introduce a second set on the outcome class. I still need to check that each of those constants exists there with exactly the current string value. If any are missing they have to be declared, and the values must not change, or existing event data would stop matching.

Behaviour must stay identical. didCompleteAd still treats an outcome with no skip and no failure as completed. didShowAd is still false on failure or a rejected pre-roll. getError still returns the error of the first failure event. The handler's ZoneDisabled and ZoneNotLoaded outcomes must still read as failures through didShowAd and getError. Tests should pin each predicate against outcomes built with the constants, including the failure-overrides-completion and failure-overrides-reward cases.